The database download in the base activity has several failures. If the app cannot reach the server, the failure is swallowed and the task returns the same result as a successful download. When the server sends no content length, the progress percentage is computed from -1 and comes out wrong. The byte counter keeps growing across downloads started from the same activity. A failed copy leaves both streams open. The goal is for failures to be reported distinctly, progress to stay sensible and streams to be closed on error.

Right now `doInBackground` opens the connection and the input stream inside a try whose catch is empty. Any connection failure leaves `input` null, and the task returns null, which is exactly what a good download returns. I want the connection catch to return the exception's description, as the copy path already returns something on failure. I use `e.toString()` rather than `getMessage()` here because a message can be null for some exceptions, and a null result would again look like success. The `input == null` early return stays for the case where no exception occurs but no stream results.

`total` is a field of the outer activity and is never cleared, so a second download would start its progress part-way. I reset it at the top of `doInBackground`. `fileLength` comes from `getContentLength()`, which can be -1 when the server sends no length. The percentage would then be computed from it and come out negative. I only publish progress when `fileLength > 0`. That means a length-less download shows no percentage, but the bytes are still written. I chose this over a fake 0, which the audio screen uses, because this task has no separate size text to fix up afterwards.

In the copy catch, the output stream was a local inside the try, so the catch could not close it. I move the declaration outside and call `IOUtils.closeQuietly` on output and input. Both tolerate null, which covers a failure while creating the `FileOutputStream`. Commons IO has to be on the build path, and I need to check that the dependency is declared. A test should pin three things: an unreachable server gives a non-null result, a server with no length completes and writes the file without an exception, and a second download's progress starts from zero.